The server's "update required" and "session ended" response handlers store the reported Android version in `Constants.retryCount`. That misnames the value, and it may clash with retry logic that reads the same field. The codes themselves are compared against opaque names like `statusSeven` and `statusEight`. The version should go into a clearly named field, and response codes should carry names that say what they mean, so the handlers read correctly.

Right now every response callback I'm touching, in this fragment and in the contact, history and forgot-password screens, does the same thing on code `statusSeven` or `statusEight`. If `getResult().getAndroidVersion()` is non-blank, it parses it and stores it in `Constants.retryCount`, then shows the update dialog or logs out. The parsed value is an app version, not a retry counter. The field name is misleading, and anything that really uses `retryCount` for retries would probably be corrupted. The numeric constant names hide what each code means, and the same is true of `statusTwo` for the unverified-email case.

I'll give the version its own static, `androidVersion`, in `Constants`. I'll also rename the codes to `RESPONSE_UPDATE`, `RESPONSE_SESSION_ENDED` and `RESPONSE_EMAIL_NOT_VERIFIED`. The string values stay the same, so the comparisons behave exactly as before. Because these are shared constants, every call site across the project has to move over, including files I haven't opened yet. I also need to check what still reads `retryCount` and whether it should keep being fed. The isBlank guard before `Integer.parseInt` stays. A test should check that an update response sets `androidVersion` and leaves `retryCount` untouched.